The update URL dialog should pick up the combo-box placeholder helper the rest of the UI now uses. Today it still calls the older placeholder utility. The prompt "Leave empty for default URL" must look and behave as it does in other dialogs.

The dialog makes `urlChooserComponent` an editable combo box and hangs the prompt "Leave empty for default URL" on it through `PlaceholderSupport.setPlaceholder`. Other dialogs, such as `VantageDialog`, already set combo-box placeholders with `ComboBoxSupport.setPlaceholder`, next to its label function and separator predicate. So I switch this call and its import to `ComboBoxSupport`, and keep the same argument order and text. I could keep the old helper for this one spot, but then combo boxes get placeholders two ways. That is probably how drift starts. Whether `PlaceholderSupport` still has other callers needs a look before anyone removes it.

The box is editable, so the main edge case is the prompt on the editor's text field. It should show while the field is empty and vanish once the user types a URL. A test should check this, and check that an empty value still means the default URL.